In the quest progress fragment, the progress binder is built once and then kept for the fragment's whole life. When the fragment's view is destroyed and created again, for example on the back stack, the binder still points at the old, detached view, and progress updates go nowhere. The binder should follow the current view.

Right now `questProgressBinder` in `QuestProgressFragment` is a plain `by lazy` property. It wraps `view as ViewGroup` and `requireContext()` on first access. A fragment instance can outlive its view, so after `onDestroyView` and a new `onCreateView` the cached `BaseQuestProgressBinder` still holds the first root view. Anything bound through it goes to a hierarchy that is no longer shown. The same pattern sits in `QuestMapInfoFragment` and `AbstractQuestDescriptionFragment`, so I'll switch all three together to the shared `lazyFragment` delegate from `pl.norririo.framework.core.base`. A manual reset in `onDestroyView` would have to be repeated in every fragment and every subclass that overrides the property, so the shared delegate is the better choice.

I'm assuming `lazyFragment` rebuilds the value for each new view. I should check that its invalidation is tied to the view lifecycle. Touching the binder before `onCreateView` or after the view is gone still fails, because `view` is null then. A test should recreate the view and check that the binder wraps the new root.